The ISO GATT client no longer builds against the reworked BLE connection layer. The base classes now take an `IsoBleConnection` callback from a new package. They expose the service UUIDs as properties instead of getter functions, hold the engagement data as a nullable `deviceEngagement`, and use non-null parameters in several overridable methods. The client still uses the old names, types and nullability, so the module fails to compile. I want the client brought in line with the new base API so it builds again, while keeping its current ident check, notification subscription and start-signal behaviour.

Today `IsoGattClient` is written against an older base. It takes a `connection.ble.BleConnection` callback and passes a nullable `Context` straight up. It calls `getStopUuid()`, `getReadUuid()`, `getStatusUuid()` and `getWriteUuid()`, and reads `engagementModel?.getMDLCoseKeyBytes()`. It overrides `retryEnable`, `handleCharacteristicRead`, `handleDescriptorWrite` and `sendPackets` with nullable parameters. The reworked `BleConnection` declares those UUIDs as abstract vals and makes `retryEnable` open with a non-null `BleConnectException`. It replaces the lateinit `engagementModel` with a nullable `deviceEngagement`. `BleGattClient` now takes a non-null `Context` and an `IsoBleConnection`, and it owns `responseNotifyEnabled`. Every one of those mismatches stops the client compiling.

The fix is mostly mechanical. I switch the import and constructor type to `app.ble.iso.IsoBleConnection`. I replace the getter calls with the property names `stopUuid`, `readUuid`, `statusUuid` and `writeUuid`. I read the COSE key as `deviceEngagement?.mDLCoseKeyBytes`. I also drop the local `responseNotifyEnabled`, since the base now declares it. The existing assignments in `handleDescriptorWrite` and in the Response branch of the subscription `when` keep working against the inherited field. `identHash` is assigned in `handleCharacteristicRead` but has no declaration left to resolve to, so I declare it here as a nullable `ByteArray`. It probably used to come from elsewhere in the hierarchy, but that needs a look.

For the override signatures I follow the base rather than keep nullable parameters. Kotlin won't accept an override whose parameter nullability differs, and loosening the base just for this subclass would undo the point of the rework. So `retryEnable`, `handleCharacteristicRead`, `handleDescriptorWrite` and `sendPackets` take non-null arguments. `enableNotification` becomes an `override`, which means `BleGattClient` or `BleConnection` must now declare it open with a nullable characteristic. I still need to confirm that, along with the exact base signatures of the two handle methods. `pendingCharacteristics` appears to be nullable in the base, so I add `!!` where the queue is checked and drained, on the assumption that it is always populated by service discovery before subscription starts.

There are behavioural edges to be honest about. Passing `context!!` means a null context now fails at construction instead of further down. Callers that relied on passing null need checking. With a non-null `error`, the `error!!` in `retryEnable` and the "null error throws" note in its doc comment become dead. Likewise, `packets?.run` in `sendPackets` and the `descriptor?.` safe calls in `handleDescriptorWrite` are now redundant. I'll leave them for now to keep this change a pure API alignment, though the comments could be tightened later.

The logic itself does not change. The ident value is still stored even on mismatch. A null on either side still skips the comparison. A notification descriptor written on the State characteristic still triggers `onSessionReady`, and one on Response still sets `responseNotifyEnabled`. The START command is still written to the State characteristic. Other subclasses and call sites that use the old getters or `engagementModel` will need the same treatment, and the `BleGattServer` and `BleGattClient` edits belong to the same sweep.

Tests should check that the ident read computes `identHash` from `deviceEngagement`, with `deviceEngagement` null and non-null. They should check the descriptor-write branching for State versus Response, and that the subscribe sequence reaches `onConnect` once `pendingCharacteristics` is empty. A constructor test with a null context should document the new fail-fast behaviour.